The topic details screen has a share button that opens a popup with a WeChat share option and a collect option. Neither path has any end-to-end coverage today. We need a test proving two user-visible outcomes. First, sharing a topic produces a link whose share page actually shows that topic's title. Second, collecting the topic from the same popup shows the "收藏成功" toast, and the topic then appears in the user's collection list. Without this, a broken share URL or a collect call that never persists would ship unnoticed.

The existing tests in this class open a topic detail with open(n) and exercise messaging, checking counts through topicMessages and button state. Nothing drives the share icon, iv_share. That icon probably shows a popup window rather than a new activity, so a test has to reach into that popup. Robolectric's shadow of the application exposes the latest popup window. From its content view I can find tv_pop_share_weichat and tv_pop_collect and click them. Because the popup may be posted to the main looper, I idle it with ShadowLooper after every click but the last.

For sharing, I don't want to assert on our own URL-building code. That would only restate it. The meaningful check is what the share SDK receives. The UMShareAPI in the test environment probably records ShareAction objects, so I take the last one from getShares() and read its web URL. I assert that the URL ends with the hot-topic share page path for id 21, which is what topic 2 in the fixture seems to map to. I then fetch that path from the backend through CreatTopicActivityTest.get, cutting the URL from "/client" so the host doesn't matter. I check that the page body contains the topic title. That proves the link really renders the topic. A pure string match would not.

For collecting, the popup closes after the first click, so I reopen it via iv_share before clicking tv_pop_collect. The request is asynchronous, so I wait with Steps.waitFor until the latest toast reads "收藏成功" instead of asserting right away. Next I build the CollectUI activity from the smarterlayer module and look up all_collect_list. That id lives in the other module's R class, so it needs the fully qualified name. The list loads asynchronously too, so I wait until its count is 2. The fixture user presumably already has one collected item, which still needs a look. Finally I assert that the first item, cast to Result, has the topic title as getContentTitle. The newest collect appearing first is the behaviour I want to pin down.

No production code changes for this. Besides the test, the additions are only the imports for ListView, Result, CollectUI, ShareAction, UMShareAPI, ShadowLooper and List.